UpkeepBottomBarFragment refers to its layout and badge stroke colour by raw integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated. The fragment should use named R references instead, as the other tyre, store and car screens are doing.

Right now getLayoutId returns the literal 2131493008, and the badge builder's stroke call passes ColorUtils.getColor(2131099984). Those values only stay right while the generated resource table keeps the same numbering. Any resource added or removed can shift them, so the fragment would inflate the wrong layout or tint the badge the wrong colour, and nothing would fail at compile time. The same colour ID 2131099984 already maps to R.color.badge_background in TyreListRefreshFragment, so I'll use that name here. The layout becomes R.layout.fragment_upkeep_bottom_bar.

Keeping the numbers and adding comments isn't enough, because only the R references are checked by the compiler. I need to confirm that R is imported or visible in this package. Three of the other files needed an explicit com.galnovex.tmyc.R import. Behaviour should not change at all. A quick check that the bottom bar inflates and the qingdan badge stroke keeps the same colour is enough.